In FilterDialog, the branches that pre-select the radio button for the current filter ("OnGoing", "HasNotBegun", "HasEnd") all name their local variable `allRadio`, even though each holds a different button. This is misleading to readers. Each variable should be named for the button it holds, with behaviour unchanged.

The `when` in FilterDialog matches on the saved filter value. Each branch looks up one RadioButton with `view.findViewById` and sets `isChecked = true`. The first branch's `allRadio` is the right name. The "OnGoing", "HasNotBegun" and "HasEnd" branches copy that name for `on_going_radio`, `not_begin_radio` and `has_ended_radio`. It compiles, because each branch has its own scope, but anyone scanning the code could think every branch checks the "all" button.

I'll rename the three copies to `onGoingRadio`, `notBeginRadio` and `hasEndedRadio` to match their view IDs, and keep the local-per-branch style. I could fold the branches into one lookup keyed by ID, but that changes structure for what is only a naming fix. Since the variables are local, nothing outside the branches needs updating. No new test is needed. An existing check that each filter value checks the right button, if there is one, should still pass.